The text wrapping and glyph-drawing helpers in FontRenderer are hard to read. The byte array parameter is called just "b" throughout, and the part-offset locals in the glyph drawing routine have names that don't say they hold a sub-part's position. The documentation is also misleading. wrapText claims it "removes existing newlines", but only LF bytes are turned into spaces, and CR bytes stay and still break lines. I want clearer names and accurate comments, with wrapping, measuring and drawing behaving exactly as they do now, so the next person reading this doesn't misjudge what wrapText does to their text.

The glyph routine looks up a part entry in charTable at (groupFirstPart[group] + part) << 2. It reads the sub-glyph index, an x offset, a y offset and an attribute byte. It then computes a position by adding or subtracting the offsets depending on the flip bits in flags. If attr bit 0x10 is set, it recurses into drawGlyphs. Otherwise it shifts a flipped glyph back by its own width or height and calls drawGlyphImage. The locals holding that position are called dx and dy. That reads like a delta, but they are the absolute position of this part. I'll rename them partX and partY. The logic doesn't change.

The wrapping side has five helpers that all take the text as a byte array named b: findWordEnd, wrapText, wrapLines, measureLine and replaceNewlines. That's five, and in each one the parameter is the text being laid out and, in wrapLines, rewritten in place. I'll name it text everywhere. Using the same name in every helper makes the calls between them line up visually. These are parameter and local renames only. Callers pass arguments by position, so nothing outside the methods should need to change for this. The public wrapText keeps its name and signature apart from the parameter name. I'd still search the project for any docs or comments that refer to the old parameter name.

The documentation is the part with real consequences. The comment on wrapText says it removes existing newlines. What actually happens is that wrapLines, with removeNewLines true, calls replaceNewlines. That method replaces only byte 10 with a space. Byte 13 is left alone, and the wrap loop still treats both '\n' and 13 as line breaks. So a caller that relies on the comment would be surprised when a CR still splits a line. I'll reword wrapText's comment to say it replaces LF bytes with spaces first. I'll also tighten replaceNewlines' comment to say each LF becomes a space. The inline note about CR staying is already accurate, so I'll keep it.

I'm deliberately not changing behavior here, for example making replaceNewlines also strip CR. That would alter line counts for existing text and belongs in a separate, intentional change. The same goes for the quirks visible while renaming. findWordEnd returns -1 when pos is already at or past the end. It keeps a separator with the word when the next byte is '?', ':' or '!'. It clamps the result to text.length - 1. wrapLines subtracts charTable[1] from the width of a word that ends the text, and it writes the break into text[i - 1] on the assumption that this byte is the separating space. measureLine saves and restores clipStart, clipEnd and maxLineWidth around setClip and layoutText. It converts the inclusive end to the exclusive clip end with end + 1, and it adds charTable[1] to the measured width. All of these stay exactly as they are. I only need to make sure every reference to b inside each method is renamed so nothing silently points elsewhere. Because b is a parameter, any missed rename would fail to compile.

Some whitespace in findWordEnd is odd, with a stray space before the tabs on several lines. I'll leave the indentation as it is so the rename stays minimal.

For tests, the goal is to pin current behavior so the renames are provably neutral. wrapText on text containing an LF should return the same line count as the text with that LF replaced by a space. Text containing a CR should still count an extra line, and the CR byte should remain. A long sentence at a small maxWidth should get '\n' written at the byte before each overflowing word. For drawing, a flipped compound glyph should render at the same pixel positions as before.